The music browsing service breaks in several Android Auto / media-browser paths. Playing a live radio item, or opening a genre bucket, crashes when the home content map has never been filled. Search requests with an empty query, a failed request or a processing error never answer the browser, so the client hangs. Building a playlist queue can append to stale or missing track lists. Song lists don't refresh the service's current media items. Recently played tracks show up as albums with nothing behind them. Every browse request should return a result, empty if need be, and recently played songs should be playable.

Several callbacks in MusicService assume state that may not exist. In onPlayFromMediaId, the live_radio branch calls homeContentMap.containsKey(mediaId) directly. GenreBucketListener's constructor calls homeContentMap.get(query) and then dereferences homeListingContent.getType(). Its own comment admits the constructor throws when the query wasn't stored by an earlier listing. If the home listing never loaded, for example because the browser jumped straight to a deep node or the service was recreated, homeContentMap can probably be null, and the lookup itself fails first.

For the radio check I want a null guard on homeContentMap that still falls through to the mediaItemMap check. That way an item known only through mediaItemMap still plays. In the genre listener I guard both the map and the looked-up entry. When either is missing I send an empty result and return before touching DataManager. An empty list is better than throwing, because MediaBrowserServiceCompat expects every Result to be completed, and a thrown constructor leaves the request dangling. I'll update the precondition comment to describe this behaviour.

The same rule covers the search listener. Today it returns early on an empty or whitespace-only key after logging analytics. Its catch block only logs the exception, and onFailure is empty. None of the three calls sendResult, so the client waits forever. Each of them should call sendEmptyResult(result). I need to check that the success path doesn't also send on a route that leads into the catch. Otherwise a result could be sent twice, and that throws. That probably holds only if sendResult is the last call in the try.

In the playlist queue builder, tracks are appended to queueTracks without resetting it. A second playlist would then pile onto the first, or hit a null list if none was created yet. I'll assign a fresh ArrayList before the loop. Other readers of queueTracks may hold the old reference, and I should look at them. Similarly, the song listing fills mediaItemMap and sends items, but never updates the service-level mediaItems list. Code that indexes into that list when a song is tapped would then see the previous screen's items. I'll clear MusicService.this.mediaItems and add the freshly built list just before sending.

The continue-listening mapping handles album, playlist and radio. Every other type, TRACK included, falls into the default branch: it keeps the album_ prefix and stores a null MediaItem. That makes recently played songs unplayable. I'll add a TRACK branch that uses the song prefix, matching the "song" + id keys used elsewhere in mediaItemMap. It builds a MediaItem from the id, title and category, sets the art URL from image data when present, and marks the source as recently_played. Because the prefix is song, the existing song play path should pick it up, though I should confirm that the key format matches exactly. The comment listing the exceptions gains "song".

Tests should cover the following:
- onPlayFromMediaId with a live_radio id and a null homeContentMap does not crash.
- GenreBucketListener with an unknown query, or a null map, sends exactly one empty result.
- Search with an empty key, a failure callback, and an exception each deliver one empty result.
- Loading two playlists in a row leaves the queue with only the second playlist's tracks.
- After a song listing, mediaItems equals the list just built.
- A TRACK continue-listening item produces a "song"-prefixed entry with a non-null MediaItem.